The user-status test checks two things. One is that tracking refuses a blacklisted user. The other is that tracking then starts, in the OUTSIDE state, for a user the server lets be tracked. That second check duplicates what the in/out report test now covers end to end. There, a stored blacklist is lifted by the server's status before tracking begins. The status test should keep only the refusal.

Right now the blacklist test in UserStatusTest sets baseToken to "sdk-luis" and asserts that TrackingManager.canStart refuses it. It then switches to "sdk-ana", calls status, asserts canStart, and reads TrackingManager.instance.session.stateMachine.currentState to expect LocationStates.LocationState.OUTSIDE. The positive path is being reworked in InOutReportTest. That test now starts from a preference with user_blacklisted set to true. The server's status is expected to lift that flag, after which stays in two buildings are each reported as a session. That is a stronger and more realistic version of "starts for one the server lets be tracked", so keeping a shallow copy here adds coupling to the state machine internals for little gain.

I'll drop the sdk-ana half, keep the sdk-luis refusal, and update the comment to point readers at InOutReportTest for the lifting case. The LocationStates import then goes unused and has to go. The assertTrue and assertEquals imports probably stay in use elsewhere in the file, but they still need a look. What this test should still pin down is that the autodetected preference stays false and the blacklisted user cannot start tracking.